The layer window's move, reorder and delete buttons switch the main panel's tool by passing the bare number 7 to MenuNavigation. Nothing at the call site says which tool that is. If the tool numbering ever changes, these buttons would quietly select the wrong tool. The same kind of magic number shows up for rotate direction, dash type, history operation type and layer type elsewhere in the code. The goal is for each of these call sites to say which tool it means by name, with no change in behaviour.

Five handlers in lay_frame call main_panel.MenuNavigation(7) before reading jList_layers.getSelectedIndex(): Up, Down, Delete, ToBack and ToFront. They then act on the selection. Up and ToFront need Index > 0. Down and ToBack need an index in range and not the last row. Delete returns early when Index < 0. All five switch to the same tool unconditionally, and from context that is the move tool. The literal 7 is the only clue, so anyone reading or renumbering tools has to go and look up MenuNavigation's switch.

I'll replace the literal with Main_Panel.TOOL_MOVE. It should be a static final int on Main_Panel, so the compiled value and the call stay the same while the intent becomes readable. I'm keeping the int signature rather than moving to an enum. That would touch MenuNavigation and every other caller, and it goes beyond a naming cleanup. The same approach is being applied in the other classes: Layer.ROTATE_RIGHT, the ComboBox_DashType_Renderer dash constants used as switch labels, State.SAVE_ALL and State.MOVE_LAYER, and Layer.LAYERTYPE_TEXT. Case labels need compile-time constants, so those have to be static final primitives too.

The main risk is a mismatch. I need to confirm that Main_Panel.TOOL_MOVE really equals 7 and that MenuNavigation's case for 7 is the move tool. I also need to check whether any other callers still pass the literal. A test should pin down behaviour: after pressing each of the five buttons, with or without a selection, the active tool is the same one that 7 selected before. The reorder and delete results must be unchanged too.